The tweet draft list adapter no longer matches the TweetDraft model. It refers to a nested content type and a cover property by names the model probably no longer has, so the drafts screen fails to build. It should bind date, text, send label and cover as before.

In bind, the adapter reads item.content as TweetDraft.TweetComposer. Only when that content is non-null does it set the date, the hashtag-wrapped text and the send label. It shows the cover image only when it.coverUrl is non-null. The model's nested content class is probably now TweetDraft.Content. Its cover is probably exposed as a getCoverUrl() function rather than a property, so property syntax would not resolve. Related code, such as ShareManager switching to getter calls, follows the same pattern. The fix is to retarget the declared type and call getCoverUrl() explicitly, with no change to the binding logic itself.

The null handling must stay as it is. A draft with no content binds no date, text, send label or cover. Content with a null cover skips the imgCover branch. Other users of TweetDraft.TweetComposer or coverUrl still need checking. A test should bind a draft with a cover, one without a cover, and one with no content, and check that the cover is visible in the first case only.